WalletController casts the payload of a successful wallet result by hand. Sign-in casts it to a SignInResult, and sign-and-send casts it to a SignAndSendTransactionsResult. Any unexpected payload type crashes the app with a ClassCastException instead of failing in a clear way. The controller should read the sign-in public key and the transaction signatures straight from the typed success payload, with no unchecked casts.

In WalletController, the success branch of adapter.signIn casts result.payload to MobileWalletAdapterClient.AuthorizationResult.SignInResult before reading publicKey. A comment there admits that any other payload type throws ClassCastException. The sign-and-send path does the same thing with a cast to SignAndSendTransactionsResult before it reads signatures. TransactionResult.Success is probably generic over its payload, so the client library already hands back a payload whose type matches the call. If so, the casts add nothing except a way to crash at runtime. I'll read result.payload.publicKey and result.payload.signatures directly and let the compiler check the types. After that the MobileWalletAdapterClient import is unused, so it goes.

Another option is to keep a cast but make it safe with `as?` and return a failure state. That still encodes a type guess the library's generics already answer. Before I commit, I still need to check that the signIn and transact overloads in use really give a typed Success payload and not Any. If they don't, this won't compile. Nothing else changes. The firstOrNull check with its "Wallet returned no transaction signature" error stays, and so do the Base58 encoding and the asynchronous apply() write. A test should pin down that the base58 public key and signature are taken from typed success payloads, and that an empty signatures array still raises the error.